In the app picker's search, if I step to the next match and then immediately clear or change the search word, the list can end up in a bad state. The jump to the match fires a moment later and tries to select a match that no longer exists, and a superseded search can wipe out the match positions of the newer one. Clearing the word should leave no row highlighted and nothing should blow up. The forward/back buttons should only ever act on matches from the current search.

Stepping forward posts a delayed Runnable on the list view that calls setSelection with matchPositions.get(matchIndex). The only guard is !isGone(). Typing a new word cancels the running filter task and starts another, so by the time the Runnable runs, matchPositions may have been cleared or shrunk. An index that was valid when stepping is then out of range. There is a second problem. When the cancelled task finishes, it clears matchPositions unconditionally, even if a newer filterTask has already begun filling it. A cancelled scan that is still looping can also keep appending positions after the new scan started.

I want to keep the delayed jump and check the state when it fires. The Runnable should only select if matchIndex is within 0 and matchPositions.size(). A cancelled task should clear the list only when it is still the current filterTask. The append in the scan loop should take a lock on matchPositions, re-check isCancelled() under that lock, and break out instead of adding. That way a stale scan cannot push entries into the new result set. I still need to check that the new task clears matchPositions under the same lock, probably in the task setup, so the two cannot interleave.

The test loads the list, finds the row for com.example.webcam, opens search, and types "WEBC". It waits until that row shows AppListAdapter.MATCH_COLOR. Then it taps btnForward, immediately sets the word to empty, and idles the main looper for 200 ms so the delayed jump runs. It asserts the row's background color is 0 and that nothing throws.